Callbacks such as PermissionRequestAction return an unclearly named F1.n_2 singleton as their "no result" value, even though they implement Kotlin-style function interfaces. They should return the standard kotlin.Unit, so callers and readers see the usual unit value. Apply this consistently across callers.

PermissionRequestAction.a switches on kind. Each branch launches a page-scroll coroutine through x_2.o with FirstPageScroll, SecondPageScroll or ThirdPageScroll, then returns F1.n_2.a. That field appears to act as the unit value. Its name says nothing, and code that compares results to kotlin.Unit.INSTANCE or expects that type would not recognise it. I will import kotlin.Unit in place of F1.n_2 and return Unit.INSTANCE from all three branches. The launches and their arguments stay exactly as they are.

Changing only this class would leave two different unit values in use. So the same swap goes into every other S1.a_2, S1.c_2 and S1.e_2 implementation, the classes f_2 and g_2 in package u, and PlaybackPreparer's invokeSuspend argument. After that I still need to check whether anything still refers to F1.n_2, and whether it can then go. A test should call a() for kind 0, 1 and a default value, and assert that each returns kotlin.Unit.INSTANCE.